Layout code across the Compose screens checks key hashes with the unclear helper `c3.j_2.a`, and checks parameters with `c3.j_2.e`. Readers cannot tell what these do. The calls should read as the standard Kotlin runtime equality and not-null checks so the intent is obvious. Behaviour must stay the same.

In PageHeader, both layout blocks write the key hash via `Y_2.q` through `z0.j_2.g`. They do this when `composer.O_3` is set or when `c3.j_2.a(composer.G(), keyHash)` is false. From how it is used, `c3.j_2.a` is probably a null-aware equals. In other places, `c3.j_2.e(x, "name")` is called with a value and that value's name, where it is probably a not-null parameter check. The project already depends on `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter`. Calling those fully qualified makes each site say what it does without adding any imports. I prefer this to writing a local helper with a clearer name. A local helper would still be yet another indirection, and the standard names are what readers expect.

The same pattern appears in PostScreens, MindmapKt, PostViews, MeetingFormContent, CommentCard and VisualsKt, so every one of them gets the same replacement. Further files probably need it too, so I will search for any remaining `c3.j_2` uses. `areEqual` handles nulls on either side. I still need to confirm that `c3.j_2.a` behaves the same for null and for non-identical equal values. A test should pin down two things. First, the key hash is rewritten only when the node is new or the stored value differs. Second, a null argument still throws from the parameter checks.